ListUpdateListener and many sibling consumer classes implement an unclear Consumer type, named either x.a.d0.Consumer or x.a.d0.f. They should implement RxJava's io.reactivex.functions.Consumer consistently, so they plug into the reactive streams directly and readers can tell which interface is meant.

Today ListUpdateListener implements x.a.d0.Consumer through a fully qualified name. Its accept(Object) casts the value to DriveSelectionsViewModel and pushes the selected files into the DriveFolderFragment's adapter. Other classes refer to the same role as x.a.d0.f, so one concept goes by two opaque names. I'll switch the implements clause and the @Override comment to io.reactivex.functions.Consumer. Here I keep the fully qualified form rather than adding an import, which matches how this file already spells it. The body stays as it is.

The same switch has to happen in every sibling class using either old name, including EffectResultHandler, ErrorForwarder, TokenConsumer and LoadStateConsumer. Some of those declare throws Exception on accept and some don't. RxJava's Consumer allows that, so those signatures can probably stay. Then I need to check that no subscribe call sites still expect the old types. A compile check, plus one test feeding a DriveSelectionsViewModel through an RxJava stream into the listener, should confirm the wiring.